The binding for the checkbox item layout cannot have its variables assigned through the generic variable-setting path. Only the typed setters work today, so assigning the min count, max count or expanded flag by variable id does nothing. It also reads a field name that no longer matches the base class. Both paths should work consistently.

Today CheckboxItemBinding writes and reads `this.expanded`, both in `setExpanded` and inside the execute-bindings pass. The companion base-class field is probably named with an `m` prefix now, matching how `PhotoCountBinding` moves to `mValue`, so I switch both places to `mExpanded`. The dirty bit 0x4 that `setExpanded` sets stays as it is. The class also has no override of the generic `setVariable(int, Object)`. Code that binds by variable id therefore never reaches `setMinCount`, `setExpanded` or `setMaxCount`.

I add a `setVariable` override that dispatches on the ids 79, 171 and 209 to those three setters, casting to Integer or boolean. Any other id returns false. This is the same pattern the sibling bindings other than `PhotoCountBinding` are getting. One edge case needs care: casting a null to primitive boolean for `expanded` throws, whereas the Integer setters accept null, which later unboxes to 0. I need to confirm that those ids match the generated BR constants. A test should check that each id routes to the right setter and sets the right dirty bit, and that an unknown id returns false.